The bid-handling code in AdLoader2 still refers to the ad type `tabbing.MatchingAd`. Other classes in the bidding flow, such as BidListFactory, the interstitial manager and the loader's own eligibility and request paths, have moved to a single shared matching type, `tabbing.MATCHING`. Until AdLoader2's bid list, its dispatch and add methods and its loaded-notification hook all use that same type, ads do not pass cleanly between these components, and the pieces disagree about what a bid ad is. The goal is one consistent type across the bidding path.

Right now AdLoader2 imports `tabbing.MatchingAd` and uses it in four places: `dispatchBidAd` takes one, `addBidAd` is bounded by `T extends MatchingAd`, the static `notifyLoaded` forwards one into `addBidAd`, and `getBidList` returns `List<MatchingAd>`. That last one raw-casts `bidList$delegate.getValue()` to match the list that BidListFactory produces. BidListFactory is being switched to produce `List<MATCHING>`, and the comment above `getBidList` says its type matches the factory's. If I leave AdLoader2 alone, that comment is wrong. The raw `(List)` cast would also quietly paper over the mismatch rather than fail at compile time, which is the worst outcome.

The fix is a straight type rename. I swap the import to `tabbing.MATCHING` and update the four signatures plus the Javadoc on `getBidList` so it names `List<MATCHING>`. The method bodies stay as they are. `addBidAd` still calls `markRead`, then `getBidList().add`, then `finishBidding`, in that order, which its doc comment depends on. `dispatchBidAd` keeps its failure reporting through `reportFailure` with code 0. I considered loosening these to `Object` or keeping an adapter between the two types, but every sibling is converging on `MATCHING`. A single nominal type keeps the generics honest and leaves the raw cast in `getBidList` as it is.

Callers of `notifyLoaded` and `dispatchBidAd`, including the anonymous callbacks inside `dispatchBidAd`, still need a check that what they pass is a `MATCHING`. Any remaining `MatchingAd` references elsewhere in the project probably need the same treatment. A test should add a `MATCHING` instance through `notifyLoaded` and confirm it lands in `getBidList()`, with the read mark applied before bidding finishes.